Several RecyclerView adapters, including videoAdapter, store their data in a field named moviesList, but none of them shows movies. They hold videos, states, ringtones or events. The misleading name makes the code harder to read and maintain. Each adapter's list should be named for what it holds.

In videoAdapter, the private List<videobean> field is called moviesList. The constructor assigns it, onBindViewHolder reads the current videobean from it, and getItemCount returns its size. The name looks like a leftover from a generic template and says nothing about the contents. The same leftover runs through KathBhajanAdapter, Stateadaptor, RingtoneAdapter and UpcomingEventAdapter. I'm renaming each field to match its contents. Here that is videoList. The others become videoList, stateList, ringtoneList and eventList, and I'll tidy related local and parameter names where they are also misleading.

This is a purely internal rename. The field is private, so nothing outside the class refers to it, and the constructor signature and behaviour stay the same. Every use inside the class has to change together, or it won't compile. The Intent extra keys in the other adapters must keep their exact spelling. No new test is needed. Compiling, plus a quick check that the lists still bind and click through as before, is enough.